The date-picker dialog wires its cancel button, done button and dismiss handling to listener classes with unclear names such as FastDateDialog$1, $2 and $3. Nothing in the class says what each one does, so it is hard to tell whether cancel reports a date, whether done tolerates a missing listener, or whether a dismiss listener set after builder() still fires. Each handler should be readable in this class under a name that describes its job. Behaviour must stay as documented: cancel only closes, done optionally reports the picker's date and then closes, and dismissal is always forwarded.

In builder(), the dialog sets the minute interval and then attaches three handlers: one on mCancelTv, one on mDoneTv, and one as the Dialog's OnDismissListener. Each is built with `this` but has a name like FastDateDialog$1 that says nothing about its role. The comments around them describe the intended contract. One listener reads mDismissListener when the dialog is dismissed, so setDismissListener can be called before or after builder(). The handlers themselves do not say this, and that is the gap I want to close.

I will write three static nested classes, DismissOnCancel, AffirmSelectedDate and ForwardDismiss, each holding a reference to the FastDateDialog. DismissOnCancel calls dialog.dismiss() on the inner Dialog and never calls affirm. The dismiss listener still runs. AffirmSelectedDate calls mListener.affirm(mPickerView.getSelectedDate()) only when mListener is non-null, then calls the class's own dimiss(). ForwardDismiss looks up mDismissListener inside onDismiss and forwards the DialogInterface if it is set. That late lookup is the point: capturing the listener early would break the "set it after builder()" case. A lambda, like the one DateTimeDialog uses for its dismiss hook, would also work. I prefer named classes because the sibling dialogs get the same treatment with role-describing names, and the names carry the intent.

The same cleanup is needed in FastOneSupplierOptionDialog, DateTimeDialog and the FastDialog view binding, each with its own semantics. Tests should check four things. Cancel closes the dialog without calling affirm. Done passes the picker's currently selected date to affirm and then closes. A null mListener or a null mDismissListener causes no exception. A dismiss listener registered after builder() is still called on both cancel and done.